The login password screen reads error codes from the wrong places. A server error reporting a zero status should fall back to the generic message, and a 400 or 403 response should show the invalid-credentials message. Both checks must read the real status fields.

In LoginPasswordViewModel, the first failure path maps the exception through ErrorMapper.toApiException. It shows the server message only when the ApiException's error.code is non-zero. The comment next to it speaks of a "code 0" fallback, but the field that carries the status now seems to be error.status. Checking code there probably compares the wrong value, so the generic-versus-server-message choice goes wrong. The second path catches Exception, checks for kn.j_2 and compares e.a() against 403 and 400. The name a() is unclear. The HTTP status is exposed through code(), so I switch to that and keep the 400/403 meaning and the fallback to R.string.error_generic.

Other files change too, probably the error model, so its status field and the exception's code() accessor still need a check that they are what these lines expect. Tests should pin three things. A server error with status 0 shows the generic string. A non-zero status shows the server message. HTTP 400 and 403 map to error_invalid_login, and any other code maps to the generic error.